In MBI_KAFKA, the prefix that getGlobalCode prepends is typed out a second time as its own string literal instead of coming from the collection's PREFIX. A comment warns both must match by hand. Global codes should always start with the collection prefix, with no way to drift apart.

MBI_KAFKA declares a private static PREFIX set to "MBI_KAFKA". The message instance's getGlobalCode, further down in the same file, builds its result by concatenating a separate "MBI_KAFKA" literal, "_", and super.getGlobalCode(). The comment on PREFIX exists only to remind people to keep those two literals in step. If someone renames the collection prefix and misses the literal, global codes quietly stop matching it.

The nested class can already read the outer class's private static field, so the simplest fix is to have getGlobalCode use PREFIX directly. That is better than just updating the warning or adding a check, because the duplicate goes away entirely. The resulting string is unchanged: PREFIX + "_" + the super code. The comment on PREFIX should then say it is also used by getGlobalCode, not that two values must be kept equal. A test should confirm that a global code still begins with PREFIX followed by "_".